The exit dialog and the other ad spots look up their banner and interstitial codes using hand-typed string keys like "bann_code", repeated in many places. A single typo would quietly break ad loading, so these lookups should share one central definition of each key.

In ExitDlg, when PdtStar.get().isad() is true, the dialog loads a 320 by 50 banner into exit_bls_line through BlsBean.starAd. It passes PdtStar.get().gother("bann_code") as the ad code. The same literal shows up in QxNoteActivity, MyFragment, HomeFragment and CustomFragment, at 600 by 120 in three of them and 600 by 100 in MyFragment. "ins_code" and "ins_sj" appear in several places too, and so does "pdd_channel". A mistyped key gives the wrong value or nothing at all, with no compile error. So I'd rather route every lookup through the shared constants class in com.caltavia.publics.ap, PdtConst, next to PdtStar.

The key strings must not change, or saved settings stop matching. I need to check that PdtConst.PDD_BANN_CODE resolves to "bann_code", and do the same for the ins and channel constants. The channel constant has odd casing, PDD_ChANNEL. It's unclear why, but I'll use it as it is. Other literals such as "fra_home" and "umstatus" can stay for now. A quick test should assert that each constant equals its old literal, so ad behaviour stays the same.